The app update download in settings saves the APK to a hard-coded "/storage/emulated/0/usbike/" path. On devices or environments where external storage lives elsewhere, or where that folder does not exist yet, the download fails. The download should go to the device's real external storage and work on first use.

Right now filePath in SettingActivity is a literal "/storage/emulated/0/usbike/". The download dialog hands it to OKHttp.downLoadFile with "sharebike.apk", and case 103 later builds the install path from the same string. That literal only matches one storage layout. Nothing creates the folder first, so a fresh install probably has nowhere to write. I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/usbike/". It keeps the trailing slash, because the file name is appended directly, and case 103 then follows automatically. Just before calling downLoadFile I'll run new File(filePath).mkdirs(). I'm not checking its return value, because false also means the folder already exists.

MyTravelDetailsActivity.downLoadRecord repeats the same literal for record zips, so it gets the same treatment. A test should point external storage at a temp directory, trigger the update download, and check that sharebike.apk appears under usbike/ there.